In the native playlist player, when one item fails it skips to the next, but if that next item also fails, playback just stops there. Each failing item should be skipped in turn, wrapping past the last, so one broken URL after another doesn't stall the playlist.

Right now, recoveringFromError guards the skip-on-error path so that skipToNextMediaItem can't run twice at once. It is cleared only when playback reaches READY, or when the fallback restart inside the catch throws. If the skip succeeds but the next item also errors, it never reaches READY. The flag stays true, the second error is ignored, and the player sits on the broken item.

The fix is to clear the flag in a finally block once the skip attempt has finished, whether it succeeded, fell back to a restart, or failed. The guard only needs to cover the synchronous skip itself. The error for the next item comes later, so it should be able to start a new skip. Clearing inside the inner catch becomes redundant, but it does no harm. I'm updating the doc comment to match. The test should open a playlist of one good item followed by two bad ones, starting at the first bad one. It should check that the index ends up wrapped back to 0 instead of stopping at the second bad item.